In the album screen, leaving selection mode always shows the logo, even while the sync container is visible, so the two overlap. The end-of-sync broadcast receiver also stays registered after the fragment's view is destroyed. Both problems should be fixed so the header looks right and no stale listener remains.

When selection mode toggles, the code hides logoContainer (visibility 8) while selecting. When leaving selection mode it always sets visibility 0, whatever else is on screen. If syncContainer is showing at that moment, the logo reappears on top of it. The fix is to base the exit value on the sync container: 8 when syncContainer.getVisibility() is 0, otherwise 0. Entering selection still forces 8. I am reusing the raw int constants the method already uses rather than changing style.

The syncReceiver is registered with the dispatcher for "CloudUploader.ALBUM_SYNC_END", and nothing unregisters it. I am adding an unregister through LocalBroadcastManager in onDestroyView, before super, and updating the comment to say the receiver lives as long as the view. I still need to check that dispatcher really is the LocalBroadcastManager instance, and that registration happens in the view lifecycle, so that recreating the view does not register twice or unregister something that was never registered. A test should exit selection mode once with the sync container visible and once with it hidden, and confirm no sync-end callback arrives after the view is destroyed.